On the team member info screen, switching tabs quickly can leave the wrong data on screen. A slow response for a tab the user has already left still arrives and updates that tab's views, and it also changes the shared "no data" indicator on whatever tab is now showing. The visible tab should only ever reflect its own request. Results that arrive late for a tab no longer on screen should not affect the display.

Right now updateUI(code) hides all six pages, shows the one matching code and starts a request. The worker thread posts a Message to the handler. Its what is 0 to 5 on success, 1002 when Result is not 1, or 1003 when there is no network. handleMessage always starts with noData.setVisibility(GONE), then fills the tab named by what, or shows noData again on failure. It never checks which tab is on screen. So a late reply for a tab the user left hides or shows noData on top of the current page and writes into views that are hidden. Worse, a 1002 or 1003 message does not say which tab it belongs to, so a stale failure looks the same as a current one.

I'll record the selected tab in a currentCode field, set at the top of updateUI, and put the request's code into message.arg1 on both the response path and the 1003 no-network path. The handler can then drop any message whose arg1 does not match currentCode. Dropping it is fine because selecting the tab again sends a fresh request. The 1001 bitmap message is exempt, since it is not tied to a tab and probably never sets arg1. currentCode starts at 1, which I assume is the base-info tab shown first; that still needs checking against onCreate. I'm not cancelling threads, because tagging and filtering is much simpler. A test should switch tabs while a request is still in flight and check that the late reply changes neither the visible page nor noData.